The delete-task confirmation dialog in the downloading screen builds its Material Dialogs prompt through unreadable single-letter calls such as `f.a_2`, `.a`, `.b`, `.c` and `f.j`, and it imports `b_2`. Nobody can tell at a glance which call sets the title, the message, the buttons or the confirm handler. The dialog should be written against the library's named API, with the same title, warning text, Delete and Cancel buttons and confirm behaviour, so it is easy to read and keep consistent with the other screens.

Today the swipe-menu click listener opens its dialog with `new com.afollestad.materialdialogs.f.a_2(...)` and chains `.a(R.string.warm_tip)`, `.b(...)` for the message, a second `.b(R.string.delete)`, `.c(R.string.cancel)`, then `.a(new f.j(){...})` and finally `.c()` to show it. The same letter means different things depending on the argument type, so `.b` is both the content and the positive text, and `.c` is both the negative text and show. That is the whole readability problem. I'm mapping each call onto the library's named builder: `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`, and `show()`. The `b_2` import becomes `DialogAction`. The body of the callback, which deletes the task using `bridge.a()`, stays as it is. I'm not touching the comment about the position having to match `downloadingList` either; this is a naming cleanup and doesn't change behaviour.

The same mapping applies in the H5 game fragment and the adapters, where there is also a `.b(f.j)` that becomes `onNegative`. I keep the order of arguments in each call, because it is easy to swap content and positive text by mistake. A test or manual check should confirm the dialog shows the warm-tip title, the warning text, Delete on the positive button and Cancel on the negative one, and that only confirming deletes the task.